In the diary detail screen, a diary shows its text and pictures, but tapping a picture does not open the image preview where it should. Tapping a picture should open the preview at that picture, with the indicator giving its place among the diary's pictures.

Right now the activity builds DiaryMultiAdapter with the diary's body content passed straight into the constructor, or null when there is no body. The item count comes out right, but the picture tap does not lead to a correct preview. My guess is that the adapter does its extra setup in setNewData, such as collecting the picture list the preview is built from, and the constructor path skips it. I still need to confirm that in the adapter. I could change the adapter's constructor instead, but other callers may rely on it as it is. So I will create the adapter empty, attach it, and then hand it the content through setNewData.

I only call setNewData when both diary.body and its content are non-null, so an empty diary still gets an empty adapter. The test should lay out the list, click diary_pic_iv on the item at position 3, and check three things: ImagePreviewActivity starts, its indicator reads "2/2", and the item count stays 4.